The slow-mo code, along with a few related files, has grown small readability problems. The sustained-mode signal sent to the client is written as a bare -1, even though the client compares it against a named value on the message type. Sound calls cast null to Player for no reason. Some locals have names that mislead: a draw-power value is called "full", and the stamina drain multiplier is called "debt". I want these cleaned up so the code reads as what it means. Runtime behaviour must stay exactly the same: same packets, sounds and stamina drain.

In SlowMo, `begin` and the sustain path both call `sync` with a literal -1 to put the client into open-ended slow-mo. A comment even says that -1 is what the client reads as `SlowMoMessage.SUSTAINED`. So the number and its meaning are only linked by a comment. If someone changes the sentinel on the message side, these call sites break quietly. I will pass `SlowMoMessage.SUSTAINED` directly in both places. I'm assuming that constant is -1. The comment in `begin` already says so, but I'll check the field on `SlowMoMessage` and that it's reachable from here. The ternary `ticks < 0 ? ... : ticks` keeps the same logic: any negative duration still collapses to the sentinel, and non-negative durations pass through unchanged.

The `(Player) null` casts on the sound calls in `start` and `startRush` look like they were added to pick an overload. I think the method resolves without them, but I need to confirm that dropping the cast still compiles to the same overload. If two overloads accept a null first argument, removing the cast would cause an ambiguity error or pick a different method. If it compiles, I also need to check which overload is chosen. The same cast pattern appears in TreeEffects and BowDash, and `shootArrow` in BowbashBowItem passes `(LockTarget) null`, so I'll treat all of these the same way. Once the casts are gone, the `Player` import in this file may no longer be used. That needs checking.

For the renames, `full` holds whatever `UpgradeEffects.drawPower` returns, and it's then tested with `< 1.0F`. The name suggests it's already a yes/no for full draw, so `power` is more accurate. In the suspension tick, `debt` is really the multiplier on the 0.1-per-tick base drain. It's `max(0, 1 - 0.25 * count)`, so it drops to zero at four upgrades. `drainScale` says that. Both variables are local, so nothing outside the method is affected. Elsewhere I'm doing similar local cleanups at the same time: `dagger` becomes `gauntlet`, `fsBow`/`dPower` become `stats`/`drawPower`, `quiver` becomes `fromQuiver`, and `power_` becomes `powerLevel`. The hard-coded 100 stamina checks become `Stamina.MAX`. That last one only preserves behaviour if `MAX` is 100, so I have to verify it.

I'm not considering a broader refactor, such as a helper for playing sounds at the player. This is meant to be a behaviour-neutral pass, and pulling sound calls into shared code would make it harder to confirm nothing changed.

For testing, I want a check that a negative duration passed to `begin` and the sustain path both send the same value the client treats as sustained. A positive duration should still be sent unchanged. Stamina drain during suspension should stay the same for zero, two and four upgrades: the full rate, half the rate, and no drain.